Several Robolectric test classes, HomeJobsTest among them, each carry their own copy of the start-up walk. That walk goes from the manifest's launcher intent, through the splash (Activity_Logo) and the first-run guide (Activity_Guide), to Activity_Main. The steps are the same in every copy, so any change to the splash or guide means editing each test separately. The walk should live in one shared place that every test can reach.

Right now HomeJobsTest.section() does the walk inline. It looks up the package's launch intent and builds Activity_Logo with it, then waits until the logo is finishing. Next it takes the Activity_Guide that follows and sets its ViewPager to item 2. After settling, it clicks iv_start, takes the next Activity_Main and settles again. SearchJobsTest's searchFromTitleBoxesByTypeAndKeyword repeats the same sequence word for word. Host already holds the shared helpers these steps use (waitFor, next, settle, login). So the natural home for the walk is a static method on Host that returns the Activity_Main.

I'll move the sequence into Host, with the splash wait relabelled "the splash", and have both tests call it. Each test keeps only what is its own: section() goes on to click tv_hm_wanzhuan, and the search test clicks lnr_srh. Host needs new imports for Activity_Logo, Activity_Guide, Activity_Main and ViewPager. The test files can drop their Logo and Guide imports. In SearchJobsTest, RuntimeEnvironment is no longer used and can go too. Other imports in these files, such as Intent or ViewPager, may also become unused, which still needs a check. While I'm in Host, I'm also splitting login so that a phone and password can be passed in, with the seed login still setting UserSession.currentUser. There is no new behaviour to test here. The existing tests passing exactly as before is the check that the move kept the walk the same.